The time picker dialog's listener only hands back five separate values (year, month, day, hour, minute). Every caller that wants the usual "yyyy-MM-dd HH:mm:00" text has to format it by hand, which duplicates code and risks inconsistent padding. Callers should be able to receive the ready-formatted string directly, while existing callers that pass five-value lambdas keep compiling and behaving exactly as before.

Today `OnTimePickListener` has one abstract method, `onClick(year, month, day, hour, minute)`, and the comment says month and day start at 1 and hour and minute are two-digit strings. There is already a helper that wraps a text callback and formats with `"%d-%02d-%02d %s:%s:00"` under `Locale.getDefault()`. I want that same formatting available on the listener itself. So I make `onClick` a default method that builds the string and forwards it to a new default string method. An anonymous class can then override whichever method it needs. If it overrides `onClick`, the string method is never called.

The catch is that with both methods defaulted, the interface no longer has a single abstract method. Lambda callers would stop compiling. Rather than push everyone to anonymous classes, I add a small functional interface with the five-value method and a `setTimePickListener` overload that adapts it. The overloads differ in lambda arity from the one-argument text variant, so resolution should work. I still need to check Kotlin call sites for ambiguity, and check that the build targets Java 8 or later for default methods. A listener that overrides neither method now silently does nothing, which is worth noting in the doc. Tests should pin down three things. Month 3 and day 7 must give the "-03-07" padding in the string. Overriding `onClick` must suppress the string callback. The five-value overload must pass values through unchanged.